When a thread group holds more threads or subgroups than the fixed capacity ThreadGroupInfo enumerates into, the extras are silently dropped, so the captured group information is incomplete. Every direct thread and subgroup should be captured, however many there are.

ThreadGroupInfo fills the arrays ms_aThread and ms_aThreadGroup by calling tg.enumerate(..., false). It ignores the return value and then scans up to ms_iMaxThreads or ms_iMaxThreadGroups for non-null entries. ThreadGroup.enumerate stops quietly once the array is full, so any threads or subgroups past the capacity never appear. The fix is to check the count: when it equals the array length, the array may have been too small. I double the capacity, allocate a fresh array and enumerate again until the count comes back below the length. I could size the array from activeCount() or activeGroupCount(), but those are only estimates and can be exceeded before the call.

A group that exactly fills the array costs one extra pass. That is acceptable. A fresh array starts all null, so the scans that follow still work, and they read the updated max field. Threads starting between calls are handled because the loop retries. A test should create more direct threads in one group than the starting capacity and check that all of them are reported. The same check is needed for subgroups.